The temple-single screen's view binding looks up its child views by raw integer resource ids. Any regeneration or reordering of resources can make those numbers point at the wrong view, or at none. Lookups should stay correct whenever resource ids are renumbered.

Today ActivityTempleSingleBinding's bind method walks five required children inside the missingId block: a PhotoView, an ImageView, a CardView, a RelativeLayout and a TextView. Each lookup uses a hard-coded integer such as 2131296603. Those values hold only for one particular resource table, so after a resource change a lookup could quietly resolve to some other view or to null. The wrong type would throw ClassCastException, and a null would produce a misleading missing-view error. The other bindings, like ActivityPhotoFilterBinding, ActivityResultBinding and FragmentMineBinding, have the same problem and move to R.id constants together. FragmentMineBinding already uses R.id.constraint.

I will replace each literal with its named constant: imageView, iv_back, ll_get_same, topTitleBar and tvSave. The lookup order and the break-on-null logic stay the same. Each name has to exist in R.id, probably from the layout XML, and needs a check. A test should inflate the layout, bind it, and confirm that every field is non-null and of the expected type.